The loader objects no longer compile: AnnotationsContainerWithConstants now takes two type parameters, but AnnotationDefaultValueLoader and PropertyConstantLoader still name it as a bare type. Make them compile against the generic container without changing what they return for any signature.

AnnotationDefaultValueLoader is a two-argument function object. It takes an AnnotationsContainerWithConstants and a MemberSignature and returns the container's annotationParametersDefaultValues entry for that signature, or null when there is none. PropertyConstantLoader does the same with propertyConstants. Both name the container as a raw, non-generic type, in the Function2 supertype and in the invoke parameter. Since the container now has two type parameters, those references stop compiling.

Neither loader cares about those type arguments. Each one only looks a value up by MemberSignature and hands it back as Any?. So I would use star projections in both places in each object rather than adding type parameters. Objects cannot be generic, and pinning concrete arguments would make the loaders narrower than they need to be. The first two Function2 type arguments have to match the two invoke parameters, so I change both together. Other callers of AnnotationsContainerWithConstants probably need the same update; that still needs checking. A test should confirm that both loaders still return the stored value for a known signature and null for an unknown one.